The Robolectric device harness cannot yet exercise the document flows. When the app opens the system document picker, the harness only records the outgoing intent, and a test has no way to make the picker answer with a chosen file. Documents that other apps send, and the print dialog that follows, also depend on external storage being mounted and on the app's printer request service being bindable. Tests and the README walkthrough should be able to pick a document, receive one from another app, and reach the print dialog.

Today Device intercepts starts that resolve to no activity of the app. It adds the intent to the `external` list and returns, so the activity that asked for a result never gets one. For picking a document (ACTION_OPEN_DOCUMENT) the app waits in onActivityResult that is never called. I want to keep, for each external start, the calling activity and its request code next to the intent. A helper then replays the last one: it calls the caller shadow's callOnActivityResult with the given code and data, and then settles the device. The existing Entry type already holds a caller and a request code, so I reuse it with a null activity class rather than adding a parallel structure. Only the most recent external start is answered, which fits how a user returns from a picker. If nothing external has been started yet, indexing the empty list fails, and that is acceptable in a test.

The print dialog path probably copies the document to storage and binds PrinterRequestService. In Robolectric, the external storage state is not mounted by default and a bindService gets no binder. So in the constructor I set ShadowEnvironment to MEDIA_MOUNTED and register a component name with the binder from a real service set up with Robolectric.setupService. That stands in for the system creating the service, and I do this instead of stubbing the service inside the app.

Tests should pin down that clicking pickDocument sends ACTION_OPEN_DOCUMENT, and that returning a named content URI opens PrintDialogActivity with the right document name and a file that exists. A document sent with ACTION_SEND should reach the dialog too. The AppStart step "pick" builds on the same helper.